The test harness that starts MainActivity hands MainActivity's ScreenCastService bind a live service binder. Real launches bind without BIND_AUTO_CREATE to a service that isn't running, so the harness should mirror that. Tests shouldn't each repeat the setup needed to correct it.

Today startMainActivity builds a ScreenCastService with Robolectric, then registers its onBind binder for the service's ComponentName. So MainActivity's bind connects to a running service. A real launch has no service running yet, and the bind, which lacks BIND_AUTO_CREATE, should reach nothing. Test classes such as AppFlowsTest and ConnectionJobsTest work around this before calling the harness: each declares the component unbindable. ConnectionJobsTest also builds a fresh EzCastSdk, though the harness already clears the static sharedSdk field.

I'll move the declareComponentUnbindable call into the harness, replacing the service build and binder registration. The doc comment drops its claim about receiving the binder. Then both test classes can lose their copies, the stray EzCastSdk construction, and the imports that go unused. Because no binder exists, AppFlowsTest can no longer assume the service answers by itself. So its waitImage should deliver what the app sends to ScreenCastService on each poll, probably through a runCastService helper that still needs a look. Tests should pin down that image waits still settle under that delivery.